The home screen loses the outcome of the most recent scan once it finishes. It also cannot tell whether background monitoring is running or drive the home state directly. The screen, and tests, need to read the last scan's device breakdown, check the monitoring job, and update home state.

Right now `HomeViewModel` keeps `homeState` private and only hands out `readonlyHomeState`. `monitorJob` is private too. Nothing stores the breakdown from the last finished scan. `fullBreakdownState` starts at `DeviceBreakdown(0, 0, 0, 0)`, so a reader cannot tell "no scan yet" apart from "a scan that found nothing". I am adding a nullable `lastScanResult` that stays null until a scan completes, which keeps those two cases apart. I am also making `monitorJob` and `homeState` visible so the fragment can check monitoring and push state.

Narrow accessor methods would keep the mutation inside the view model. Exposing the fields directly is simpler, though it means `readonlyHomeState` is no longer the only way in. The fragment is also changing: it renames `currentTrigger` to `scanMode` and gains fields for the result flag, elapsed time, device count and status. The scan-completion path probably needs to assign `lastScanResult`, and I still need to check where that happens. Tests should pin down three things: the result is null before any scan, it is set after one completes, and `monitorJob` reflects whether monitoring is active.